Our Hilt fragment base classes build their component context by constructing the fragment context wrapper directly from the view component manager, and they type the cached wrapper as that concrete class. This binds every base fragment to one specific wrapper implementation. The base fragments should instead obtain the wrapper the way the fragment component manager provides it, so they keep working if that implementation changes.

Right now the payment BaseHiltFragment stores `contextWrapper` as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in `initializeComponentContext`, and again in `onGetLayoutInflater` for the cloned inflater. The same pattern appears in the checkout, addresslist, app.fragment.hilt and guestcheckout base classes. I want one creation point: `FragmentComponentManager.createContextWrapper(context, this)`. The cached field should be typed as plain `android.content.ContextWrapper`, so nothing depends on the concrete class. That is a better fit than keeping the constructor call and only widening the field, because the factory leaves the choice of wrapper to the manager.

Widening the field type means every local that reads it, such as the variable in `onAttach` that is passed to `FragmentComponentManager.findActivity`, must also become `ContextWrapper`. I still need to check that `findActivity` and the `getContext` override accept the wider type. The once-only construction and the `isGetContextFixDisabled` flag logic should stay as they are. A test should pin down that `getContext()` returns a wrapper whose activity is the attached one. It should also confirm that reattaching to a different activity still fails the `checkState`, and that inflated views get the wrapped context.